Each time the Aggregator polls the alert providers, it opens a JMS queue connection from the "java:/JmsXA" factory and never releases it. Only the session and the naming context are closed. Every polling cycle should release all the JMS resources it acquired so that connections do not pile up in the server.

In pollAlertProviders, the QueueConnection is a local declared inside the try block. It is created from the factory looked up as "java:/JmsXA", and it is used only to create the QueueSession. The finally block closes queueSession and context when they are non-null, but it cannot reach the connection because of where the variable is scoped. So each poll leaks a connection, and with a pooled connection factory that probably drains the pool over time.

I'll declare queueConnection alongside context and queueSession, initialised to null, and assign it inside the try. In the finally block I'll close it after the session and before the context, with the same null guard, so a failed lookup or factory call doesn't throw a NullPointerException. Closing the session first and then the connection keeps the normal JMS teardown order. I need to check how the existing catch around those closes handles an exception from an earlier close, because an exception from the session close might keep the connection from closing. A test should mock the factory and verify that close() is called on the connection on the normal path and also when sending or polling throws.